In ChildAgePickerView, the rule for which spinner item matches the held child age is written out three times: when the adapter is built, when the list is refreshed, and when a new value is set. Values below 2 map to the "age one" label, and the rest map to their number. The three copies should come from one place so they cannot drift apart, with no change in behaviour.

Today the expression `ages.indexOf(_value < 2 ? ageOne : String.valueOf(_value))` appears three times. It is passed to `spNumPicker.setSelection` right after the adapter is set. It is passed to `select(...)` after `notifyDataSetChanged` on refresh. It is passed to `select(...)` again when the value changes while the spinner is `View.VISIBLE`. Any future tweak, such as how 0 or 1 is labelled, would have to be made three times. I'll pull it into a small private helper, `heldPosition()`, with a one-line comment noting that 1 is shown by its label. Every call site then asks the same question.

I keep the helper returning the raw `indexOf` result. That means -1 still comes back if the held age isn't in `ages`, and the callers get exactly what they got before. Clamping or changing the condition would be a behaviour change, which is not what this is. The `_value < 2` bound is kept as it is, so 0 also selects the "age one" item. There is nothing else to touch in this class. A test should check that setting 0, 1 and some larger age selects the `ageOne` item for the first two and the matching numeric item for the last. It should check this both on first build and after a refresh.